The mapper factories, GroupViewMapperFactory among them, implement and accept interfaces with unclear names (de.c_2 and ee.a_2) instead of the standard dependency-injection types. This makes them hard to read and hard to wire alongside ordinary Dagger code. They should be typed as dagger.internal.Factory and take javax.inject.Provider arguments. What each factory builds, and when it builds it, must stay exactly as it is now.

Today GroupViewMapperFactory implements de.c_2<GroupViewMapper>. It keeps two public ee.a_2 fields, one for UserViewMapper and one for SubGroupViewMapper. Its get() calls newInstance with a fresh get() from each provider, so every call yields a new GroupViewMapper. The two providers are separate, so the user mapper and the subgroup mapper may be different UserViewMapper instances. The static create() simply wraps the two providers. Nothing is wrong with that behaviour. The problem is the types: they have unclear names, and any caller has to speak them.

I am changing only the declared types. The class will implement dagger.internal.Factory<GroupViewMapper>, and the fields, the constructor and create() will take javax.inject.Provider. The get() body stays as it is. An adapter that converts between the old and standard types would also work, but it adds a layer for no gain. The same swap has to happen in the sibling factories, such as SubGroupViewMapperFactory, ModelViewMapperFactory and ScheduleViewMapperFactory, so that they still compose. As I understand it, Dagger's Factory is itself a Provider, so one factory can be passed into another. The fields are public, so any code that reads them or calls create() with the old types probably needs a look too. Tests should check three things: get() returns a distinct instance on each call, it calls each provider once per call, and create() builds a factory around exactly the providers it is given.